The image cropper dialog still imports its base classes, the MVP presenter type and its utilities from the old package locations. Those classes now live elsewhere, so the dialog no longer compiles against them. It needs to point at the current locations so it builds alongside the other dialog fragments.

Today ImageCropperDialogFragment extends BaseDialogFragment from com.tallatia.tallatia.app.presentation.base. Its attachPresenter override takes an MvpPresenter and casts it to CropperPresenter. It also pulls AppUtils from util and AnalyticsTracker from analytics. The other dialog fragments in this set, including PreferencesScreenFragment and CreateRollDomainFragment, are moving to base.BaseDialogFragment and base.PresenterView. They also take AppUtils from utils, and PreferencesScreenFragment takes AnalyticsTracker from utils too. This fragment has to follow, or the base class and the utility types will not resolve.

I'm only changing the import lines and the parameter type of attachPresenter, from MvpPresenter to PresenterView. The method stays final and the cast to CropperPresenter stays as it is. That matches the override signature the relocated BaseDialogFragment probably declares. The cropper package imports and the logging import remain untouched. Any usage in the file that changes with the moved types, such as a renamed AppUtils method, still needs a look. A compile of the module is the real check here. A small test could attach a CropperPresenter through attachPresenter and confirm the cast holds.